GetSessionTokenCommand refers to its reactive types under unclear names: C_2 for the single-value stream, G_2 for its source type, and C_2.D for wrapping a plain value. These do not match the standard RxJava names that callers, collaborators and readers expect, and they make the session-token flow hard to follow or maintain. The security provider, authentication controller and other commands are moving to the standard names at the same time, so this command needs to match them. The session-token behaviour must stay exactly as it is.

Today buildSource returns a C_2<SessionRequest>. The step helpers fetchOnlinePublicKey, fetchOfflinePublicKey, fetchPushToken and withPushToken each return a G_2<TokenBuilder>. Wherever a step has nothing to fetch, it wraps the existing builder with C_2.D(tokenBuilder). The chain is ordered so the provider is initialised first, the key and push steps follow, AuthenticationRetry covers all of them, and build runs only after every field is set. The logic is sound. The trouble is that the types carry names that say nothing. They no longer line up with the collaborators either. SecurityProvider now declares getPublicKey as Single<String>, and the other commands use Single and Single.just.

I am doing a straight rename at the type level. C_2 becomes Single, G_2 becomes SingleSource, and C_2.D becomes Single.just. I considered bridging the two sets of names with adapters or a wrapper type, but that would keep two vocabularies alive for no gain. The operator calls such as .x(...) also have unclear names, and I am leaving them alone here. Renaming operators touches every chain in the module and belongs in its own careful pass. Mixing it into this one would make mistakes harder to spot.

Some paths need to survive the rename unchanged. When requiresPublicKeySignature is false, fetchOfflinePublicKey must still pass the builder through untouched, so offlinePublicKey stays empty. When push is disabled, fetchPushToken must still hand back the same builder with a null token, so Gson omits pushProviderToken from the JSON. withPushToken still mutates the builder and then wraps it. The helpers keep throws Exception so they still fit the chain's function callbacks. A fresh TokenBuilder per initResult must still come through intact.

The abstract buildSource in BaseCommand probably has to carry the new Single return type, or this override will not compile. I also need to check that PushController.getPushToken and the SecurityController interface expose the renamed types. If any of them still returns the old type, the .x chaining breaks. The other commands and SessionAuthenticationController are being updated alongside, so the module should end up consistent.

Tests should lock down the observable behaviour rather than the names. With offline authentication off, the resulting SessionRequest should have an empty offline public key. With push disabled, the serialized token JSON should have no pushProviderToken. With push enabled, it should carry the token from PushController. A failure in any key or push step should still surface through the chain and fall under the retry. Beyond that, a clean compile of the module is the main check that every signature now agrees.